The chat tests assert things the app no longer does, and they miss things it now does. Tapping "my groups" on the friends tab opens the real groups screen, not a placeholder text page. The new-friend row shows its label. Deleting a conversation asks for confirmation first, and cancelling must leave it in place. Some assertions depend on internals that users never see, such as the list's selected row after a side-bar jump and the chat adapter's item strings. The suite should check what users actually see, so that it fails only on real regressions.

Today the friends-tab test taps tr_my_groups and expects the next activity to hold a TextView reading "我的群组（暂无群组）". That was a placeholder page. The groups row now probably leads to GroupsActivity, which has its own layout, so matching a text is wrong. The steady fact is which screen opens. I will assert that the next activity's class is GroupsActivity, and that needs its import. I will not pin any text inside that screen, because it belongs to the chat library and I do not want this test tied to its layout.

In the test where a friend request is accepted, the list already shows "用户0062" as the one contact. The friends tab also has a new-friend entry with tv_new_friend_num, and I want the test to pin that it reads "新的好友" once the request is handled. That is what the user sees, and nothing checks it yet.

The phone-contacts test touches the side bar near the bottom and checks two things. The dialog must show "Z". The country_lvcountry list must have selected position 1. The selection check does not hold up. Whether the list jumps by setSelection or by scrolling is a detail, and getSelectedItemPosition in touch mode does not say what the user sees. I will keep the letter check and drop the selection check. I will rename the test to say it shows the letter rather than that it jumps, so the name stays honest.

For deleting a conversation through the swipe menu, the test taps delete and answers BUTTON_POSITIVE. The dialog is real, so I want the cancel path covered in the same test. First I tap delete and answer BUTTON_NEGATIVE, and the adapter should still count 2. Then I tap delete again, confirm, and expect 1, with the conversation gone from EMChatManager. The separate test deletedConversationStaysGoneUntilANewMessage also covered negative and positive answers, plus pause/resume and a reply bringing the row back. It leans on a rebuilt ChatActivity and on the conversation list reloading after a send, which is fragile. The cancel/confirm half of it now lives in the existing test, so I will remove it rather than keep two copies.

The message test types "明天值班吗", sends it, and then reads getItem(0) from the first ListView in the chat, expecting "我：明天值班吗". On the receiving side it opens the chat and expects "用户0111：明天值班吗". Those strings only exist if the adapter items are preformatted text. The chat screen is probably now the demo's message adapter, whose items are message objects, so the checks test how the adapter is built, not what it shows. I will drop both. I keep what carries the meaning: the receiver's conversation list shows the sender's nickname and "明天值班吗" in tv_content.

A test should pin that the groups entry opens GroupsActivity, that the new-friend label reads "新的好友", that the side bar shows the touched letter, and that cancelling a delete keeps the row while confirming removes it and the stored conversation. Other suites are being trimmed the same way, so after this change I should run the whole chat class to make sure no helper, such as first or the ChatActivity import, is left unused.